Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to GridView, ImageView or a custom image view type. Since the generic findViewById infers the type from the field being assigned, these casts are redundant noise. They clutter the code and trigger lint warnings, and they can also keep otherwise unneeded imports alive. I want the lookups cleaned up with no change in behaviour.

In the category activity's setup, gridView and the ten category image fields (animalView, cityView, colorfulView and the rest) are each assigned from findViewById with a hand-written cast. Because findViewById is generic, returning T extends View, the target field's declared type already fixes T, so the casts add nothing. I will drop them here and in the same pattern elsewhere: the two grid fragments, GridImageAdapter and ImageGridAdapter. In ImageGridAdapter the cast to Tpimgvies is the only use of that import, so the import goes too. While in GridImageAdapter I will also rename filePathh and file1 to filePath and file, which is purely cosmetic.

Removing a cast does not change runtime behaviour. If the layout element is not the expected type, the implicit generic cast still fails at the assignment, as before. Edge cases are limited. Any place where the result is used inline rather than assigned to a typed field would need an explicit type argument, so I need to check that every spot I touch assigns to a field with a concrete type, which the ones here do. This also relies on the compile SDK being recent enough for the generic signature, which I should confirm. No new test is needed. Building and launching the category screen and the grids, with the category listeners still working, is enough.